The regular page column in the study screen is missing features the reader needs. It cannot be pinch-zoomed, and the zoom level is not remembered for portrait and landscape. The reader's page trim does not hide the page borders here. Exercise frames ignore the frame-display and cover-solutions preferences. A page jump is replayed whenever the column is built again, for example after leaving focus, so the reader is pulled back to an old page. Renaming a document can silently fail to save when the dialog closes. All of these should behave consistently in this column.

Today `PageColumn` is a plain `LazyColumn` of `PageView`s. It scrolls to `vm.jump` whenever that value changes. Each `PageView` is a full-width box at the page's `aspect`. Inside it, a `Canvas` draws every context rectangle on the page in its kind colour or `SelectedFrame`. The box also holds a split overlay for `vm.splitDraft` and the question layer. There is no zoom container and nothing reads `vm.pageTrim`. The display and cover-solutions preferences are never consulted here. The jump is never cleared, so a column composed later sees a non-null `jump` in its `LaunchedEffect`, scrolls again and ignores `vm.currentPage`. I will clear it right after `scrollToItem`. That means `jump`'s setter in the view model can no longer be private, and its doc comment should say the column clears it.

The rename bug has a simple cause. `rememberCoroutineScope()` is called inside `if (dialogs.renaming)`. When the dialog confirms and flips `renaming` off, that branch leaves composition, its scope is cancelled, and the rename coroutine can die before it finishes. I will hoist the scope above the conditional in `DeskDialogsShown` so it lives as long as the dialogs host.

For zoom, I will wrap the `LazyColumn` in `PdfZoomViewport` with a remembered `PdfZoomState`. I prefer this to hand-rolling a transform modifier on the list, because the viewport probably already handles annotating and a zoom lock. Annotating is true while `vm.framing` is set or `vm.questionDrawing` is on, so drags draw instead of panning. The lock comes from `readerZoomLocked`. I will forward vertical pans to `listState.dispatchRawDelta(-panDy)` so the list still does the scrolling. I derive orientation from the constraints. A `LaunchedEffect(landscape, widthPx)` asks `vm.readerZoom(landscape)` for the saved scale and offset share and converts the share back to pixels against the current width, so a rotation or resize restores a sensible pan. Saving is keyed on `zoom.scale` and `zoom.horizontalOffset`. Each change relaunches the effect and cancels the previous delay, so only the settled value gets written. The restore will itself trigger one save of the same value, which should be harmless.

Trim must not change coordinates. Frames, taps and split dividers are all in whole-page fractions. If I rescaled the rect math I would touch every layer. Instead the outer box is clipped, with its ratio computed from `aspect` and the shown fraction `band.right - band.left`. The inner page is measured at the full width, `maxWidth / shown`, and placed left by `band.left * full`. Everything inside keeps seeing a whole page. Rounding can leave a pixel of slack at the edges, which the clip hides.

For frames, I will replace the ad-hoc `Canvas` loop with `ExerciseFrames`, passing `live = !vm.reading.reading` and the two preferences. I will provide `LocalPageBand` around it in case it needs the visible band, for example to keep labels inside the trimmed view. The selection drag rectangle stays in the `Canvas`. I am also removing the split overlay from this box, so I still need to confirm that `ExerciseFrames` or another layer draws split drafts. Otherwise splitting breaks in this column. In the view model, new sheets should also follow the scroll-lock setting over time, not just copy it once.

Tests should pin several things. After a jump, `vm.jump` is null, and recreating the column lands on `currentPage`. A rename still completes when the dialog closes immediately. With a trim set, a tap at a visible point maps to the same whole-page fraction as without trim. The page height follows the trimmed ratio. A saved zoom comes back separately for portrait and landscape.